The postal-code watcher in the checkout delivery form still casts each lookup result to PostalCodeCache before reading its suburb. It is leftover clutter from a sweep that cleans up misleading names and raw-type casts in the checkout code. It should read plainly, and behaviour must stay the same.

When the zip field changes and the fragment has at least one entry in postalCodeResults, PostalCodeTextWatcher sets pendingItems from getSuburbNames(). If the first result is not null, it puts that result's suburb into cityWithSelectedItemsView and calls fillStateFromPostalCode with the same suburb. Each read goes through an explicit cast to PostalCodeCache. The cast only makes sense if postalCodeResults is a raw or loosely typed list. I need to confirm that the field is declared as a list typed to the cached postal code class. If it is, the cast is redundant and I can call getSuburb() directly and drop the now-unused import. If it is not, the field declaration has to be tightened first, or this will not compile.

This matches the rest of the sweep: StateSelectListener loses its (List) cast, and vague parameter names like tempTextView and minInput get meaningful ones. I am keeping the existing null check and the early return exactly as they are. Tests should still show that a known postal code fills the city and state views from the first result's suburb, and the delivery form tests should still pass.